The pager adapter in ViewPagerFragment extends a class named `ah` from the support library. That name is unclear and probably does not resolve against the support library the project builds with. The fragment's pages should show through a clearly named fragment pager base so the screen builds and pages correctly.

Today the inner FragmentsAdapter extends `ah`, imported from android.support.v4.app, and also implements ViewPager.OnPageChangeListener. It holds a list of fragments and a FragmentManager. The name `ah` says nothing about what the class does, and it probably is not a type the current support library exposes. So this file likely fails to build, along with every other adapter written the same way. The related screens use the same odd base and short `a(...)` calls on ViewPager, and they are being moved to the named API together with this one.

The plain fix is to extend FragmentPagerAdapter and import it in place of `ah`. I keep FragmentPagerAdapter rather than switching to a state-saving variant, because the adapter already keeps its fragments in a list and should keep behaving the same way. The constructor's super call and the overridden getItem and getCount still need a check against FragmentPagerAdapter's signatures. Any listener registration in this file should use the named ViewPager method as well. A test should confirm that each position returns the matching fragment and that page-change callbacks still reach the adapter.